The dp-to-pixel conversion is duplicated across the custom views: the pull-to-refresh header has its own private helper, and the error view, the pull-to-refresh container and the sliding menu each repeat the density formula inline. Each copy could round differently or drift over time. One shared conversion should serve all of them, and every padding, margin and height should stay exactly as it is now.

Right now `LoadingLayout` has a private `dp(int)` that multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and truncates. It uses that for its padding, the 20×20 progress bar and the bar's right margin. `ErrorView`, `PullToRefreshBase` and `SlidingMenu` do the same arithmetic inline for 12, 60 and 48 dp. I am pointing all of them at the static `UiThread.dpToPx` in `com.cynovia.util` and deleting the private `dp` in `LoadingLayout`. A per-class helper or a shared base view would keep the logic tied to view classes. A static util also covers code that has no view instance.

Because the static call takes no `Context`, I still need to check where it gets its density from. It probably uses system or application resources rather than the view's own `Resources`. In most apps the two agree, but a context with overridden display metrics would now size these views differently. The helper must also round exactly like the current formula (add 0.5f, then truncate), or sizes shift by a pixel. A test should assert that the helper returns the same values as the old formula at several densities, fractional ones included, for 8, 12, 20, 48 and 60.